When the picture-in-picture camera screen is closed, the camera stays held. When the screen is opened again, it cannot reliably get a previewing camera. The camera should be let go when the screen is destroyed, and a freshly opened screen should get a working preview again.

Today PIPLoveFramesAct.onDestroy stops the cameraManager, releases it, and nulls the field so that a delayed isFlashAvailable call sees null instead of a released renderer. Nothing in that sequence closes the camera, so CameraManager still holds the Camera object after the screen is gone. The next instance probably cannot open it cleanly. I'll call closeCamera between stop and release. The order matters. Once stop has ended the render thread, no queued open can grab the camera again after I close it. Closing before stop would risk exactly that race. Closing after release might touch torn-down state.

The test should drive a pause/stop/restart/start/resume cycle and wait for a render turn. It then checks that the held camera is previewing. After pause/stop/destroy, it checks that CameraManager.getInstance().getCamera() is null and that the shadow reports the old camera as released. Last, it builds a new activity from the same intent and confirms that a fresh camera is previewing.